The configurations handler no longer lines up with the provider contract it implements: the read-more threshold is now expected as a property rather than a getter, and TTS settings are still fetched through an older lookup path. Bring the handler back in line so the SDK compiles and behaves as before for these values. Separately, I want a way to exercise the HTTP and multipart connect path so that it applies the request's timeouts, headers and body and always hands back a response with an error attached instead of throwing. That makes network failures observable while testing.

Right now ConfigurationsHandler exposes getReadmoreThreshold() as a function returning conversationSettings.readmoreThreshold, and getTtsConfig() delegates to a getTtsConfig(configuration) helper. The provider interface it implements probably now declares readmoreThreshold as a val, so the function override no longer matches. I'll turn it into an overriding property with a getter that still reads conversationSettings.readmoreThreshold. The value stays the same; only the shape of the member changes. Any Kotlin callers still using getReadmoreThreshold() by name need a look. Java callers keep the same getter name.

For TTS, I'll route getTtsConfig() through a ttsConfig extension on NRConfiguration instead of the old helper. A top-level extension property can't hold per-receiver state, so a lazy delegate there gives one TTSConfig shared by every NRConfiguration. I'll document that on the property. This needs a look before anything depends on per-configuration TTS settings: two configurations would see the same object, and mutating one affects the other. Whether the old helper built a fresh config per call, or read fields from the configuration, needs checking. If it did, this is a behavioural change and not only a rename.

The second part is the connect path. HttpRequest and MultipartRequest probably already expose an overrideConnect hook, a lambda with the request as receiver that returns a Response. I'll install routines for both that do everything themselves. Each one splits request.timeout into a connect timeout of 30% and a read timeout of 70%, truncated by toInt(). It sets requestMethod, copies each header with setRequestProperty, and writes the body through the request's own write. It then calls getError() on the connection right after writing. The body is read only when that error is null; otherwise the body is null. The Response's error slot gets connection?.getError() again. If there is no connection at all, nothing is written and the Response carries a null body and a null error. Both Exception and OutOfMemoryError are caught and turned into a Response through toNRError(), so callers never see either of those thrown from connect. That is the point: failures become data the response callbacks can handle.

I considered putting the shared logic into one function over a common base, but I'm not sure HttpRequest and MultipartRequest share a type that has connection, timeout, headers, write and overrideConnect. I'll keep two near-identical private functions for now, each logging a warning when it takes over, so it's obvious in logs. They stay private, and nothing wires them in automatically yet, so default networking behaviour is unchanged.

Edge cases worth pinning down: a timeout too small to split leaves one or both timeouts at 0 after truncation. HttpURLConnection treats 0 as infinite, which needs a look. A null headers map is skipped. A write failure that getError reports should yield a null body. A missing connection must not crash.

A test should install each override and check several things against a fake connection. The connect and read timeouts should be 3000 and 7000 for a total of 10000. Method and headers should be applied. The body should be read only when there is no post-write error. An exception thrown during write should come back as a Response with a non-null error. For the handler, readmoreThreshold should echo the conversation settings value.